QuizAnswerValidator and its sibling validators still go through project-local helpers (AnnotationFinder, TextUtils) to get class references and run blank-string checks. The Kotlin standard library already provides both. These validators should use the standard facilities directly, so the codebase has one consistent way of doing these things and validation behaviour stays exactly as it is.

At present the QuizAnswerValidator constructor calls AnnotationFinder.find on its own class and reads getSimpleName(). getSourceType returns AnnotationFinder.find(QuizAnswerCommand.class), and the questionId check adds ProfileError.ID_IS_BLANK when the id is null or when TextUtils.isBlank says it is blank. I am switching these to Reflection.getOrCreateKotlinClass and StringsKt.isBlank. Those are the standard calls the helpers most likely wrap, and the KClass return type of getSourceType already fits. The null check stays ahead of isBlank, so a null questionId still short-circuits and is never passed in. The questionIndex check does not change.

QuizIdBlankValidator, QuizSessionValidator, QuizQuestionValidator, AdLoadListener and PuzzleCommonActivity need the same replacement so nothing mixes the two styles. After that I still need to check whether the old helpers have any callers left before deciding whether to remove them. A test should pin down that getSourceType returns the QuizAnswerCommand KClass. It should also cover questionId: null, empty and whitespace-only values must each give ID_IS_BLANK, and a non-blank id must not.